The EXPAND handler in this playlist manager stores the four resource ids it reads from the intent (files, titles, descriptions, track types) in locals named like constants, RESID_FILES and so on. That reads as if they were static fields, not per-request values. The same handler in the sibling playlist managers uses other names again. The locals should read as ordinary per-request values. The naming should match the other managers so the handlers are easier to compare and maintain. Behaviour must not change.

In the EXPAND branch, once the previous playlist's id is captured, the code reads four int extras with a default of 0. It keeps them in final locals named RESID_FILES, RESID_TITLES, RESID_DESCRIPTIONS and RESID_TRACKTYPES. They are then passed to expandPlaylist along with prevPlaylist. Upper-case names suggest class constants, but these values come from each incoming intent. I'm renaming them to filesResId, titlesResId, descriptionsResId and trackTypesResId. These are the names the other PlaylistManager variants are being moved to, except that one keeps typesResId, so the EXPAND handlers read nearly the same way. I'm not pulling the four reads into a shared helper or value holder. The variants differ in structure, and this is a naming cleanup only.

Nothing else moves. The extras keys stay the same, the 0 default stays, the order of arguments into expandPlaylist stays, and so do the filename handling and the error broadcast. The only uses of these locals are the declarations and the expandPlaylist call, so both spots must be updated together or the file won't compile. Because it is a pure rename, a test only needs to confirm that expansion still gives the same playlist for the same resource ids as before. It should also confirm that the missing-playlist and cancelled paths behave as they do now. Two of the other variants get the same rename separately. A third renames li_items to descriptions.